The sort-order spinner's adapter claims its item ids are stable, but each id is just the item's position, so reordering the list changes the ids. Views relying on stable ids can then mismatch items after a reorder. The adapter should report its ids truthfully.

StableIdAdapter, nested in SortAdapter, extends ArrayAdapter<TaskSort> and overrides getItemId and hasStableIds. Its doc comment already says item ids equal positions, so an item's id changes whenever the list order changes. Yet hasStableIds returns true. That contradicts the comment. Any consumer that trusts the flag may treat a position-based id as identifying the same TaskSort across a reorder and reuse or keep the wrong row or selection. Because the ids are positions, the flag should be false.

I could instead make the ids truly stable by deriving them from something on TaskSort. That would mean inventing an identity the model probably doesn't carry, and the comment describes positional ids as the intended behaviour. So I'm only correcting the flag and noting "they are not stable" in the comment. A test could check that hasStableIds is false and that getItemId follows the position after a reorder. The class name now reads oddly, and whether to rename it still needs a look at its callers.